The station service and its interface use parameter names that don't match what the parameters hold. In the implementation, a `Station` is called `session`, the futures map passed to `createStation` is called `callables`, and the arrangement-bearing station in `toStation` is called `gSessionWithArrangement`. In the interface, a `Farm` is `farmNumber`, a pack shed name is `externalLocationNumber`, a `Station` is `classification`, and a `Grader` is `gRaDeR`. One Javadoc even names the wrong extra argument. This makes the API hard to read and easy to misuse. Parameter names and comments should describe their values and be consistent between interface and implementation, with no change in behaviour.

Reading `StationService`, the two `getAllGroups` overloads take a `Station<?>` but call it `session`. The body then reads `session.getDb()` into a variable named `graderSessionArrangement`, so a reader could think a packing session is involved. `createStation` takes a `Map<String, Future>` called `callables`, although it holds `java.util.concurrent.Future` values, not callables. The comment in the update path repeats "null callables map" when it calls `createStation` with null. `toStation` calls its `Station<?>` argument `gSessionWithArrangement` and only uses it to pull `getDb()` for the inner overload.

The interface is worse. `Farm<?>` parameters are named `farmNumber`, pack shed names are `externalLocationNumber`, a `SessionLine` is `session_number`, a `Station` is `classification`, a `PackingSession` is `programType` or `session`, and graders are `gRaDeRnUmber` or `gRaDeR`. It is unclear how these names came about. They describe none of the values and disagree with the implementation, which already mostly uses `farm`, `packshedName`, `line`, `station` and `packingSession`. The Javadoc on the second `getAllGroups` says the overload adds a `farmName`, but the extra `String` is the rules type that the implementation passes to `findRulesTypesAll`.

I'll make the implementation's names the standard and bring the interface in line. That means `farm`, `station`, `packshedName`, `line`, `packingSession`, `grader` and `rulesType`, and `futures` for the map, matching the interface name and its Javadoc about raw `Future` values. I'll rename `gSessionWithArrangement` to `stationWithArrangement`. I could instead rename only the interface and keep the implementation as it is, but then `session` would still mean a station in one file and a packing session in another. I'll keep the trailing `systems`/`extraSystemNumbers` varargs names in the interface, since they aren't part of this mismatch. The `toStation` overload that takes a `PackingSession session` already uses `session` correctly, so it stays. The local `graderSessionArrangement` could also be renamed, but it's a local, and I'll leave it to keep the change focused on signatures.

Java parameter names are not part of the binary or source signature, so renaming them can't break callers or overrides. The `@Override` and `@Transactional` annotations, the `@Deprecated` markers on `updateStation` parameters, and all method bodies other than the renamed references stay as they are. One thing needs a look: any code that reads parameter names at runtime, such as reflection with `-parameters`, or documentation generation. That is probably nothing here, but I'll search the project. I also need to update every reference inside the method bodies in the same edit, or the code won't compile, for example `station.getDb()` and `stationWithArrangement.getDb()`.

No behaviour changes, so a test only needs to confirm what already works. The two `getAllGroups` overloads should still return the groups for a station's arrangement, with the shorter one passing a null rules type through. `createStation` should still accept a null futures map from the update path. `toStation` should still resolve the grader by number and delegate using the given station's arrangement. A compile of the module plus the existing service tests should be enough.